Adapter helpers are scattered across several packages under one shared class name. Some files import them from app.utils, some from utils, some from app.util, some from app.core and some from support, and the helper names differ too. Adapter code should have one home and one consistent set of names, so callers stop drifting apart.

In RecordDetailsFragment the delegates are built by joining the interceptors from Application.createInterceptors with a fixed array of HeaderItemRenderer, FilterHeaderRenderer, DividerRenderer and RelatedDelegate. The join goes through AdapterFactory.create. With the helpers now gathered into a single AdapterFactory, that call becomes combine, which joins the arrays in order into one new array. That keeps the interceptors first and the extra delegates after them, so the order the adapter sees stays as it is. I'm making this a plain rename at the call site, not keeping a create alias. An alias would let the old name live on and split the callers again. If this file imports AdapterFactory from an old package, the import probably needs to move to app.adapter as well.

Other callers move the same way. moveItem becomes move in the drag callback, and the imports across the files switch to app.adapter. A test for combine should pin down three things: the elements and their order, the total length, and the runtime array type taken from the first array. One more point: combine reads arrays[0], so it fails if called with no arrays.